The task list screen has no add-list sheet it can call from its restart path. It needs one that lets the user pick a normal or a todo list and reports that type back to the caller. Without it, the task screen cannot open a sheet to create a new list.

ListTypeSelectionSheet already renders the list-type choice. It takes a dismiss callback, three selection callbacks and a modifier. The second selection callback, between normal and todo, is the goal list. The caller in the task composable's restart block, app.task.ComposableLambda, expects an AddListSheet taking onDismiss, an onAdd that receives the chosen type, a nullable modifier, and composer and changed parameters. I'd rather wrap the existing sheet than build a second one. That keeps the UI identical and only adapts the signature.

The wrapper maps the normal choice to onAdd with TaskListType.NORMAL and the todo choice to onAdd with TaskListType.TODO. Goal becomes a no-op, because this entry point offers no goal list. A null modifier falls back to Modifier. The composer and changed arguments go unused. A test should check that each option passes the right TaskListType to onAdd, that the goal option calls neither onAdd nor onDismiss, and that a null modifier causes no crash.